When I open a recording from the library, the detail screen shows only its title and a button back to the library. I cannot listen to it there. I want the screen to play the recording: play/pause, a position slider with elapsed and total time, 10-second skip back and forward, and a control for the playback volume. If the audio cannot be played, the screen should say why instead of offering a control that does nothing.

Today ReviewScreen looks up the selected recording and renders a titled screen whose only content is the LIBRARY button. The view model is gaining playback support. It loads the selected recording into the player, mirrors the player's PlaybackState into AppUiState.playback, and adds playPause and setVolume, with volume and volumeMax kept in state. The screen never reads any of that. So inside the titled block, when the item is non-null, I render PlaybackControlsContent and AppComposables.VolumeControl, and the LIBRARY button stays last.

The player state belongs to whichever recording was loaded last, so I only trust it when playback.recordingId equals item.id. Otherwise I fall back to the item's own durationMs, position 0 and not playing. That way a stale track never bleeds into a different detail screen. An error is shown as text only for the current item, and the controls are enabled only when there is no error. The volume callback casts to Integer and forwards to setVolume.

The tests should pin down the control layout: slider 0..duration, the 00:00 and 00:30 labels, −10/PLAY/+10. They should also cover that play advances the position, pause holds it, skip and seek stay clamped to the recording, and PLAY at the end restarts from the beginning.